Raising the amount of an existing expense makes the account balance go up by the difference instead of down. Editing an expense upward should take the extra amount off the balance, so the balance stays consistent with what was actually spent.

When an expense is edited, the code compares `expenseInitAmount` with the new `amount` in `ct`. If the new amount is higher, it calls `addIncome("expense", Math.abs(expenseInitAmount - amount), ...)`, always passing a positive figure. `addIncome` adds its amount to the balance and appends the result to the account table, so a larger expense ends up raising the balance. The cause is the `Math.abs`: the sign that carries the meaning is thrown away.

I'll drop the `Math.abs` in that branch and pass `expenseInitAmount - amount` directly. That is negative there, so the balance falls by exactly the extra amount. I'm not adding a separate debit method because `addIncome` already handles the bookkeeping. The date still goes through `Utils.myDateInMillis`. The refund branch stays as it is, since a positive difference correctly raises the balance. Equal amounts fall into that branch and record a zero refund.

Anything that sums "expense" rows by their sign or assumes they are positive probably needs a look. A test should edit an expense from 10 to 15 and expect the balance to drop by 5, and edit from 15 to 10 and expect it to rise by 5.